The `getBasicData` parameters in the gas-station login model and presenter are named `userId` and `finish`, but they are really sent to the server as `client` and `isAudit`. The misleading names invite callers to pass the wrong values. Rename them to match the request fields, with no change in behavior.

Right now `GasStationLoginImpl.getBasicData(userId, finish, callback)` builds an MD5 sign from `HttpBase.URL_KEY`, `userId`, `finish` and `HttpBase.GetBasicData`. It then issues a GET request where `userId` goes out as `client` and `finish` goes out as `isAudit`. The names describe something other than what the server receives. Anyone reading the presenter or interface could reasonably pass an actual user id or a completion flag. I want the parameter names to say what they are: `client` and `isAudit`.

This is purely a rename. The sign concatenation order and the query string stay identical, so requests are unchanged. Java parameter names aren't part of the signature, so callers compile either way. For consistency I'll rename them in the `IGasStationLogin` interface, the `Presenter` interface and `GasStationLoginPresenter` as well. I'll leave the other methods, such as `getBasiceInfo(Integer userId)`, alone, since their names probably do match their meaning. Existing call sites still need a look to confirm the values they pass fit the new names. A test could assert that the generated URL and sign are byte-for-byte unchanged for given inputs.